The settings screen's activity no longer fits the settings view model, so the project does not build. The activity should again pass its three optional intent extras (local device, force-update flag, update-mode flag) to the view model, with missing values becoming null or false.

Right now `onCreate` in `SettingsActivity` calls `setCurrentLocalDevice`, `setForceUpdate` and `setUpdateMode` on the view model. The view model exposes state as Kotlin properties, and `isUpdateMode`, for example, writes through to `savedStateHandle` in its setter. So these calls probably don't resolve. In particular, `setForceUpdate` does match the JVM setter a property named `isForceUpdate` generates, but Kotlin code cannot call that setter by name.

Adding setter methods back to the view model would duplicate the property setters. Assigning `currentLocalDevice`, `isForceUpdate` and `isUpdateMode` directly is simpler and keeps the saved-state path. The null-safety stays the same. A missing bundle or key gives a null device, and `?: false` covers both flags. Test that an empty intent leaves both flags false and the device null, and that the supplied extras come back out of the view model. Alongside this, the view model's `volume` getter and the renamed use-case calls are already fixed.